The download manager leaks the HTTP input stream for every file it fetches: only the output file is closed, even when a download fails or is cancelled. Cancelling from another thread may also go unnoticed by the running download loop. Both should behave reliably.

Right now `StartDownload` loops over `_download_list` on a worker thread. For each item it opens a `URLConnection` and takes its `InputStream` as a local variable inside the try block, then copies the data into a `FileOutputStream`. The finally block closes only `fileOutputStream`, so the connection's stream is never closed, whether the copy succeeds, throws, or returns early. I'll declare `inputStream` beside `fileOutputStream`, initialised to null, so the finally block can reach it. There I close it first, with its own try/catch that ignores `IOException`, so a failure here can't skip closing the output file. The null check covers the case where `openConnection` or `connect` throws before any stream exists.

The `_cancel` flag is written from the caller's thread and read inside the worker loop. As a plain field, the worker may never see the write. Marking it `volatile` is enough for a single boolean, and a lock would be heavier than needed. A test should cancel mid-list and check that the loop stops. It should also check that the streams for a failed URL are closed.